In the custom date range picker, if I move to the end date, scroll its year and hour wheels, then switch back to the start date, the start date shown changes on its own. Switching between start and end must keep each date as the user set it.

When the user switches between start and end, showDateToScroll rebuilds the year, month, day and hour lists from the chosen Calendar and repositions the wheels. Repositioning fires the wheel change listener. At that moment the lists still hold the other date's values, so the listener writes stale picks, such as the end's last year or hour, into the start date. I will clear hours at the top of showDateToScroll. Per its comment, the listener ignores changes while hours is null, which I still need to confirm, so nothing is written until the hour list is rebuilt. I prefer this to adding a separate "populating" flag because it uses a check the listener already relies on.

Two state issues in the same setup also need fixing. When there is no end date, the selector should start on the begin date, so I set isBegDate to true there. When there is an end date, timesSelectBar must become visible again, because an earlier call may have hidden it. A test should open the custom picker, tap the end date, drag sc_year and sc_hour to their last items, tap the start date again, and assert that dateBeg's text is unchanged.